Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById calls. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In TeamPerformaceDetailFragment's adapter, the row views for counters and weaknesses are fetched with findViewById and cast to TextView before being handed to initCount. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the parameter or assignment, so the cast is redundant. The same pattern repeats in the spinner adapters, the browse fragments, the language picker's ViewHolder, the counter info dialog and the random Pokémon flipper. I plan to drop the casts and let inference do the work. That is simpler than suppressing the warnings, and it leaves runtime checks the same, because a wrong type still fails with a ClassCastException at the call site.

In this file I only touch the two initCount calls. The ImageView and TextView chained calls above them still need their casts, because their results are used directly as receivers with no target type to infer from. In the other files, some casts are on model objects rather than views, like the Variant from getForms(). Each of those is redundant only if the list's declared type already gives the right element type, so each one needs a check before I remove it. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. The check is a clean compile with no redundant-cast warnings; no new runtime test is needed.